Several Kotlin screens look up views with the generic `findViewById` and then cast the result by hand, for example `(findViewById<FrameLayout>(...) as View)` or `(findViewById<View>(...) as TextView)`. The casts are redundant or roundabout, they trigger IDE warnings, and they clutter the code. The same lookups should read cleanly, with the type given once and no change in behaviour.

In MainActivity, the two branches that show and hide `main_rg` and `main_view_line` both fetch `fl_container` as a `FrameLayout` and immediately upcast it to `View`. They do this only to read `layoutParams`, which they then safe-cast to `ViewGroup.MarginLayoutParams` before setting `bottomMargin`. The upcast does nothing, because a `FrameLayout` already exposes `layoutParams`. So I drop the `as View` and keep the typed lookup as it is. The `as? ViewGroup.MarginLayoutParams` stays, because it is a real narrowing and keeps the margin update null-safe if the params type ever differs.

The welfare fragments have the mirror case. They look up `tv_no_data` as a plain `View` and then hard-cast it to `TextView`. I use the type parameter, `findViewById<TextView>`, which produces the same cast without the extra parentheses. The behaviour is unchanged in every case: the same view is found, the same margin is set, and the same text is applied. A missing id would still fail on access just as before. No test needs new assertions. Existing UI checks that the bottom margin follows the radio group's height, and that the empty-state text appears, should still pass unchanged.